Two things go wrong in the music library today. With an empty music library the app does not come up cleanly: the player service waits for a player that never gets prepared, and refreshing the widgets expects a current song to exist. The library should open on the Artists section with nothing playing. Separately, building the album grid for one artist ignores the artist. It does not list just that artist's albums, and its cells are not sized like the main album grid. Both should behave, and tests should guard them.

The player service currently blocks in onStartCommand, and again in resumir, on a loop that waits on sLockReproductorPreparado until sReproductorPreparado is true. With an empty queue, or after a failed prepare, nothing ever notifies that lock, so the wait never ends. actualizarAppwidgets also calls getLista().get(mIndiceCancionActual) with no check, which fails when the list is empty. I am making each wait a single bounded wait of 500 ms and passing -1 as the song id when the queue is empty. Those changes live in the service. In this test class I want a case that starts the device against an empty library file. The harness probably picks that file up from the "biblioteca" system property. The test opens the library, goes to section 0, expects the title "Artists", and checks that the service is not playing. The property has to be cleared in a finally block, and the existing device has to be ended first so a fresh one reads the empty file.

The AlbumListAdapter constructor that takes an id names its parameter albumId, yet it sets mArtistId to -1 and never chains to the one-argument constructor. That constructor is where mLayoutParams and the cell size are computed. So the artist filter is lost, and the cells probably come out with no layout params. I will chain with this(actividad) and store the id as mArtistId, rather than copying the sizing code.

The test pins both fixes down. It takes the second artist from getAllArtistas and expects two albums, with the one at index 1 named "Noches". It also checks that this cell's height equals the height of the "Caminos" cell in the main grid.